When the JMS broker goes away under a running publisher, the publisher never comes back. The broken connection makes the closing step throw, so the recovery gives up before it ever reconnects, and the publisher stays inactive until the host is restarted. The same fragile teardown exists in the dynamic JMS comm service. The publisher should recover on its own once the broker is reachable again. It should report itself active and deliver messages to its listeners as before.

Today stopJMS in JMSPublisher calls topicConnection.stop, then closes the publisher, the session and the connection, and only then sets jmsActive to false. When the broker has died, stop or one of the closes throws a JMSException. That skips the rest: the connection is not closed and the flag is not reset. The recovery path calls stopJMS before startJMS inside the same try, so that exception aborts the whole recovery and startJMS never runs. I want teardown to always close the connection and clear jmsActive, so I'll put those in a finally block. I'll also guard topicPublisher and topicSession against null, since a half-built start could leave them unset. In the recovery code I'll catch and log a JMSException from stopJMS on its own, so a dirty close never stops the reconnect. I don't want to swallow errors inside stopJMS itself; other callers may still want to see them. IWJmsDynIComm.terminate has the same shape, so it gets the same try/finally around its connection close.

The test should start a host with a short recoveryTime and check that the publisher is active. It then stops the embedded broker named "redux" through BrokerRegistry. First it waits for jmsActive to drop, then for it to come back. That depends on the broker being restartable through its transport, which probably needs a look. Finally it registers a listener, publishes a text message, and asserts that the listener receives the data property, proving the new connection actually works.